When the app starts, the category table is loaded into memory, but the family table (serviceglobal._mtab_famille) is not. Screens that group categories by family therefore see no family designations after a restart. The startup should load families too, so they are available as soon as the app is ready.

The startup sequence loads formats, accounts, operations, categories (through metiercategorie._rechargercategories), tiers and projects. It never fills serviceglobal._mtab_famille, so anything that reads families by index after a start finds nothing. The fix is to assign the result of servicefamille._getlistefamilles to _mtab_famille. I place that assignment right after the categories are reloaded, because families and categories belong together. I assign the returned list directly rather than adding a reload method on a metier class. The service already returns the full list, and other tables such as _mtab_lastsaisie are assigned the same way.

The existing startLoadsTheTablesOfTheBase test should also cover this. It adds a family "Logement" through servicefamille._addfamille before inserting the "Loyer" category, and then does the backup and restart it already performs. After the restart it checks that the first entry of _mtab_famille has the trimmed designation "Logement". I am assuming that entry 0 is the first family added on an otherwise empty base. That assumption probably holds, but I still need to check how _addfamille stores and orders families.